Clicking a topic article card crashes when the card has no usable video collection and its topic has no news items. The fallback tries to open the first news item unconditionally. Such a click should do nothing rather than crash, and the common trailing click handling should still run.

In openTarget, the card uses the collection only when its first news item is a VideoViewModel. Otherwise it falls into an else branch. That branch casts viewModel.getTopic().getNews().get(0) to ZhuantiTextViewModel and starts its router. When the topic's news list is empty, get(0) throws and the click crashes the app. The code following the if/else is described as running after either branch. So the guard has to stay inside the fallback and not return early from the method.

I am turning the else into an else-if that checks the topic's news list is non-empty. That leaves the video path alone and still lets the trailing code run. I am not adding a null check on getNews(): I assume it is non-null and only empty, but that still needs a look. The cast to ZhuantiTextViewModel is also unchanged. A test should cover two cases. With no collection and empty topic news, a click starts no activity and still reaches the trailing handling. With non-empty news, the first item's router is opened as before. I am also updating the comment to note the new condition.